Screen navigation callbacks are named inconsistently: onRegister, onLoginSuccess, onSkinSelect, onBack, onHome and so on. The call sites don't read uniformly. Every screen's callbacks should follow one convention that names the destination, so wiring routes to screens stays predictable across features.

The login route builds LoginScreen with three lambdas. onRegister pushes the register route. onLoginSuccess navigates to "home", popping the whole graph inclusively and using launchSingleTop. onSkinSelect goes to "skin_select" with the same full clear. The names describe events in the screen rather than where the app goes, and other screens use onBack, onHome, onDeposit and similar. The convention being adopted everywhere is onNavigateTo<Destination>, with onNavigateBack for back. Here that gives onNavigateToRegister, onNavigateToHome and onNavigateToSkinSelect.

This is a rename only. The navigation bodies, the popUpTo graph-id clears and the comments stay the same. LoginScreen's parameter names have to change at the same time or this call won't compile, and every other caller of LoginScreen, probably including previews, needs a look. A test should confirm that each callback still leads to its destination and that back from home or skin selection cannot return to login.